The generated view-binding classes for the login screens (login options, email login, the login container) and the line-chart card do not implement the standard AndroidX view-binding interface. They implement a type with an unclear name, `c3.a_2`, and find each child view through another one, `c3.b_2`. As a result they cannot be passed to code that expects an AndroidX `ViewBinding`, and readers cannot tell what contract they follow. These bindings should present as ordinary AndroidX view bindings and find their views the standard way. Which views they expose, and how they fail when a view is missing, should stay the same.

Today `FragmentLoginOptionsBinding` is declared as implementing `c3.a_2`, and its `bind` fetches every child with `c3.b_2.a(rootView, id)`. Each lookup is assigned straight to a typed local such as `MaterialButton`, `LoginButton`, `SignInButton` or `AppCompatCheckBox`. A null result breaks out of the labeled `missingId` block. The root is never looked up by id. It is cast to `ConstraintLayout` as `rootLayout`, so `rootLayout` and `rootView` are the same object. The email-login, login-container and line-chart bindings follow the same pattern.

The problem is that the contract is opaque. Nothing the names tell me says that `c3.a_2` plays the role of `ViewBinding` or that `c3.b_2.a` is a child-view finder. Any caller or helper written against the AndroidX interface cannot accept these classes. The fix is to have each binding implement `androidx.viewbinding.ViewBinding` and to replace every lookup with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

There are other ways to do this. I could keep the `c3` types and add an adapter that wraps each binding as a `ViewBinding`. I could also switch the lookups to plain `findViewById`. The adapter adds a layer only to hide an unclear name. `findViewById` could behave differently from the child-only search, because it also matches the root view itself. `findChildViewById` is generic over `View`, so the typed assignments compile without casts, just as they do now. I still need to confirm that `c3.b_2.a` searches only children. If it also checked the root, the semantics would shift slightly. No id here belongs to the root, so probably nothing changes in practice. I also need to check that `c3.a_2` declares a root accessor that these classes already satisfy in the shape `ViewBinding.getRoot` needs.

The rest of `bind` stays as it is: the order of lookups, the null checks, the `missingId` label and the root cast. The snake_case ids (`img_banner`, `login_button`, `lyt_prohibit`, `sign_in_button`, `tv_subtitle`) keep mapping to their camelCase fields. I should not rename either side. `lyt` is still a plain `View`. In the line-chart card, the included summary is still found as a `View` by the include's id and then handed to its own binding's `bind`. That nested binding also has to implement the AndroidX interface, or the conversion stays half done.

Other bindings in the project probably use the same `c3` pair and need the same conversion. Any field, parameter or generic bound typed as `c3.a_2` has to move to `ViewBinding`. The `androidx.viewbinding` artifact has to be on the classpath of every module that contains these classes. That includes the one whose resources come from `telbedex.R`, not just the one using `com.velvovan.app.R`. Once nothing references `c3.a_2` and `c3.b_2`, they may be removable, but that needs a search first.

A test should inflate each layout, call `bind`, and check three things. Every field must be non-null, `rootLayout` must be the same object as `rootView`, and the binding must be usable where a `ViewBinding` is expected, with `getRoot` returning that root. A second case should bind a layout with one required view removed, for example `login_button`. It should assert that `bind` throws instead of returning a partly filled holder, and that the failure names the missing id just as it does now.